The OneTrust consent classes (InteractionListener, GroupsAdapter, GroupListModel) now live in the com.renletra.profile.onetrust package rather than under com.veldanix.bikeapp. This bottom-sheet fragment still imports the old locations, so it would not compile once the classes have moved. It should import from the new package and build again.

This bottom-sheet dialog fragment imports InteractionListener, GroupsAdapter and GroupListModel from com.veldanix.bikeapp.onetrust and its adapter and models subpackages. Those types are being moved under com.renletra.profile.onetrust with the same subpackage layout, so the old imports would break the build. The fix is to point these three imports at the new package. The other imports stay as they are: com.veldanix.R, MainApplication from com.veldanix.bikeapp.ui, and the OneTrust SDK class.

I'm not adding wildcard imports or keeping copies in the old package, because a plain rename keeps a single source of truth. Other callers of these classes probably need the same update, and I still need to check whether the moved classes rely on com.veldanix.R or MainApplication across the module boundary. There is no behaviour to test. A successful compile, plus opening the preference center to confirm the groups list still binds, covers it.